The start screen no longer builds against the reworked base fragment contract, where PIN authorisation and transition names are now declared differently. It should still require PIN authorisation and still hand its logo over as a shared-element transition, matching the other entry screens.

Today StartFragment overrides isPinAuthorization as a property and collectTransitionNames as a function returning Map<String, View>. It copies the parent's map with toMutableMap and looks up the binding from the nullable view. The base class now declares isPinAuthorization() as a function and types the transition map as MutableMap<Any?, Any?>, so both overrides break. The other entry fragments are being moved to the same shape, so I follow their pattern. The pin override becomes a function returning true. For transitions I copy the parent's result into a new LinkedHashMap, so I never mutate whatever map super hands back and insertion order is kept, then add the logo when the binding exists.

I switch to requireView(), which probably matches what getBindingOf expects now. It throws if the method runs before the view exists or after it is destroyed, so I need to check that the base class only calls collectTransitionNames while the view is alive. I also need to confirm that collectTransitionName accepts the new map type. A test should pin down that the screen reports PIN authorisation as true, and that the transition map contains the base entries plus logoAplikacji when the binding is present.